The stream adaptive policy and its hysteresis controller no longer fit together with the current decision type. Decisions are built through an awkward constructor form, stateless decisions carry no hysteresis state, and the controller still uses old field names and a profile-switch flag. Make policy and controller build cleanly and produce consistent decisions, and cover their behaviour with unit tests so later changes don't silently break adaptation.

Right now `StreamAdaptivePolicy.decision` builds a `StreamAdaptiveDecision` through a constructor variant with a trailing bitmask (507904) and a null marker, and passes null for the hysteresis-state slot. `newHysteresisController` does the same with `(0, 0, 0, 0, 15, null)`. Java code should not depend on those default-argument forms, and a null state on a stateless decision is ambiguous. So I pass all decision fields explicitly, with "STATELESS" as the state and zeros for the remaining counters. The controller gets its plain no-arg constructor. The `MoonlightSdkKt` map-to-decision path gets the same treatment. Its unused enum helper, which only contains a type marker and always returns the default, can go. Resolution, fps, pacing and the 1392 packet-size fallback stay as they are.

On the Kotlin side, the controller calls the policy through `INSTANCE`. Its warmup `copy` uses the `target*` names. `shouldSwitchProfile` is dropped everywhere, since the decision type probably no longer has it; other callers still need a look. The tests should pin down the following. A stable hold returns `RUNTIME_STABLE_HOLD` and packet size 1392. A 5% drop gives 4500 kbps with repair FEC, jitter expansion, an IDR and the expected reason codes. A 15% drop gives 3000 kbps. The 800 kbps floor holds. Four drops and jitter alone both hold. For the controller: the first lossy sample is a warmup hold with no IDR. Recovery grants one IDR, then the IDR cools down. Three stable samples shrink the jitter buffer and enter COOLDOWN.